The auto-scrolling gallery card crashes when a card has no gallery items, either because its item list is null or because it is empty. The card should show nothing and keep running quietly instead of taking down the screen.

Today `getItemCount` checks that `mYoGalleryCard` is non-null and then calls `galleryItemList.size()` directly. A card whose `galleryItemList` is null therefore throws a NullPointerException as soon as the adapter is asked for its count. The auto-advance runnable has a separate problem. It only checks that the card and the list are non-null, then sets the indicator to the upcoming entry. That calculation probably takes the position modulo the list size, so an empty list likely fails there. An empty list already gives an item count of 0, but the timer keeps firing and reaches that code anyway.

For the adapter, I'll return 0 early when the card exists but the list is null. This leaves the existing ternary and its one-versus-many looping rule alone. For the runnable, I'll also require the list to be non-empty before advancing. The reschedule sits outside that block, so the timer keeps ticking and starts working once items arrive. Tests should cover two cases: a card with a null list reports zero items, and a timer tick on an empty list neither throws nor stops rescheduling.